The sign-in jobs tests cover migrating roles to GAM and importing roles from a file, but three jobs have no coverage. The first is initializing GAM, which should create the WFADMINISTRATOR user with its built-in roles and make sure the program's application object exists with its settings permission. The second is exporting roles over REST and importing them back. The third is rejecting REST role data that is not encrypted. Without tests, a regression could leave the administrator unable to sign in, or let roles be lost or injected unnoticed. These behaviours should be pinned down, and the shared database should stay clean afterwards.

Today SignInJobsTest creates the public role inline in its setup. When `gamRole(PUBLIC_ROLE)` is null, it opens a user handle, builds an SdtGAMRole, sets its GUID and name, saves it, commits and disconnects. The new initialize test needs to do the same thing for the administrator's other built-in roles. Repeating that block would be noisy, so I'll pull it into a small `saveRole(guid, name)` helper. The setup then calls `saveRole(PUBLIC_ROLE, "t20 public")`, and the loop over the administrator roles uses the same helper.

For `apwfinitializegam`, the test should state outright what initialize produces. The administrator's roles are the public role plus two other built-in GUIDs, and I'll keep them in one array so the assertion can compare against `Set.of(...)`. The program's data normally brings those roles along. In this test database they may be missing, so I create only the ones that aren't there. Any existing WFADMINISTRATOR user row in GAMObject has to go first; otherwise initialize might skip creating the user and the test would pass by accident. After initialize runs, I check three things. First, `pwfgamauthentication.executeUdp("WFADMINISTRATOR", "WFADMINISTRATOR")` returns true, which proves the password is usable. Second, the set of GUIDs from `getroles` on the user equals the expected set, not merely contains it. Third, the application object exists and contains `"Name":"SETTINGS_SERVER"`.

The application object is the awkward piece. I don't have an SDT lookup handy for it, so an `application()` helper will query GAMObject directly. It filters by kind 'application' and a LIKE on the application's GUID inside GAMObjectData, and returns the JSON text or null. The assertion about the settings permission is a substring check on that JSON. That's a bit brittle if the serialization ever changes spacing, but it matches how other rows are already matched in this file. Because other tests may rely on the application already existing, I record whether it was there beforehand. In a finally block I delete it only if this test created it. I'm less sure how the roles this test creates get cleaned up. The existing cleanup probably handles the public role; the other built-in roles still need a look.

For the REST round trip, I first run `apwfmigraterolestogam` so the t20 WFRoles rows exist as GAM roles. Then I export with `pwfexportgamrolesrest.executeUdp(1, new long[] {0})`. Next I delete the t20 GAM roles and the WFRoles rows in the range 20000 to 20999, and assert that `t20-role-20001` is gone so the later check means something. Finally I import the exported string with `pwfimportgamrolesrest`. The test should then find `t20-role-20001` named "t20 Clerk" and `t20-role-20002` named "t20 Manager". Those names prove the data really travelled through the payload rather than being rebuilt from rows that still existed.

The negative case mirrors the existing file test, where an unencrypted XML file imports nothing. I feed the REST import a plain JSON array describing `t20-role-stray` and assert that no such role exists afterwards. I clear WFRoles in the t20 range first so nothing else could produce the role.

The assertions that matter are these: exact role-set equality for the administrator, a working password, the presence of the settings permission, names preserved across export and import, and plaintext REST data being ignored. Each test must also leave the application and user state as tidy as it found them, so a later run against the same database still means something.